When a user with no saved address reaches checkout, they tap edit to get to the address list, add their first address, and then come back. The checkout screen still shows no address, so pressing proceed only gives "Please select address" and the order can't be placed unless they leave checkout and go through it again. The checkout screen should show the current primary address whenever the user returns from the address screens, so that a new user can add an address and finish the order without a detour.

OrderPlaceActivity loads the address once at startup, when getAddress runs during creation. Tapping vB_aco_edit opens MyAddress, and from there AddAddress. The checkout activity is only paused and stopped along the way. It is not recreated, so nothing fetches the address again when the user comes back. For a user who had no address at first, the screen keeps its empty state. The proceed path then still ends in "Please select address", even though a primary address now exists.

The smallest fix is to call getAddress again in onRestart. onRestart runs exactly when a stopped activity comes back to the front, which is the path back from the address screens. onResume would also run on first launch, which would fetch twice. Returning an address through activity results would mean touching MyAddress and AddAddress and how they finish. Refetching also covers the case where the user edits or switches their primary address, not only the case where they add a first one. I need to make sure getAddress replaces what is on screen and does not append to it, and that it handles a response with no address without crashing. I'll look at that before I rely on it.

The test should follow the real flow. A signed-in user with nothing saved puts butter in the cart and checks out. I'll build OrderPlaceActivity through an ActivityController so I can stop it and later restart it myself. The user opens MyAddress, taps addnewaddress, and fills AddAddress. That reuses AddressTest.fill, which has to become package-visible. After restart, the test checks that addressname shows "Asha". It then places the order, expects "Order Placed Successfully", and expects exactly one order for the user.